The palette listener that recolours each image card's title strip is written against library members with opaque short names such as a_2.a_3, b_2, a() and d(), rather than the real Palette, GlidePalette and RecyclerView APIs. So it does not line up with the libraries the app actually builds against, and the card recolouring cannot be compiled or tested. The listener should target the real named APIs and keep its current behaviour.

Today the listener implements com.github.a.a.a_2.a_3 and overrides a(b_2). It pulls a swatch with palette.a(), sets the title holder background and title text colour from swatch.a() and swatch.d(), then reads holder.a_5 as the item view so it can find and hide the notFound Lottie view. The adapter hands this listener to the thumbnail request, so it has to implement the real GlidePalette callback type, BitmapPalette.CallBack. That means overriding onPaletteLoaded(Palette) and using Palette's getVibrantSwatch and Palette.Swatch's getRgb and getTitleTextColor, plus RecyclerView.ViewHolder's itemView. Given how the strip is meant to be coloured, reading palette.a() as the vibrant swatch is my inference, so I should check it. The adapter's Glide chain, its RecyclerView.Adapter overrides and the speed-dial MenuItemListener all need the same real names, or nothing links.

I keep the control flow exactly as it is. A null palette or a null swatch leaves the default colours, but the loader is still hidden in either case. Otherwise a grey or failed image would leave the spinner running forever. A test under Robolectric with native graphics should load a solid-colour PNG and assert that the title strip's ColorDrawable equals Palette.from(bitmap).generate().vibrantSwatch.rgb. A second test should wait until every card's notFound view is GONE.